ModelPriceUnit implements a proxy interface called d2_2 in io.realm, a name unclear in meaning that doesn't match what Realm's annotation processor generates for this class. The model should implement the interface Realm generates for it, so the project compiles and the Realm proxy binds correctly.

Right now ModelPriceUnit extends RealmObject and implements io.realm.d2_2. It overrides the realmGet$/realmSet$ accessors declared by that interface. id is reachable only through realmGet$id, and description has a public getter. Realm's processor generates an interface whose name comes from the package plus the class name plus RealmProxyInterface. That is au_gov_pelvedex_onegov_fuelcheckapp_models_ReferenceDataModels_ModelPriceUnitRealmProxyInterface. d2_2 is not what Realm generates, so the class won't line up with the generated proxy. I'll switch the import and the implements clause to that generated name. The class body stays untouched, because the accessor signatures should be the same.

The sibling models (ModelSortFieldItem, ModelFuelTypeItem, ModelBrandItem and others) get the same rename. Any leftover short-named io.realm reference elsewhere probably needs a look too, for example a RealmObjectProxy call in a constructor. A build test should pin this down: it should confirm the generated proxy compiles against this class. A persist-and-read check on ModelPriceUnit should confirm id and description round-trip through the proxy.